The signing result handling in SignetSDKInstance2 still casts every element taken from resultEntity3.getSignDataInfos() to SignDataInfos. That happens in the per-entry loops that build the SignDataReturnInfo list and in the single-entry branches that copy the one signature into resultEntity1. The casts add noise and draw IDE and lint warnings. Because they repeat across several signing paths, they also make the code harder to read. The goal is to drop these redundant casts so the code reads cleanly. Signing results must not change at all.

Several signing flows in this class follow the same pattern after the underlying call returns resultEntity3. When getSignDataInfos() is non-null and non-empty, the code walks it by index. It pulls each element out with an explicit (SignDataInfos) cast and builds a SignDataReturnInfo for it. Each entry gets that element's businessId and the shared certificate from resultEntity3.getCert(). A second block runs when the list size is exactly 1. It takes element 0, again with a cast, and puts its signature into resultEntity1 through setSignData. With two or more entries, that single signData stays unset.

The casts are probably leftovers from a time when the getter returned a raw List. The code assigns each result straight to a SignDataInfos local and calls getBusinessId() and getSignature() on it. So the list type is most likely already parameterized as SignDataInfos, which makes the casts redundant. I'll confirm the getter's declared return type on the result entity class before I remove anything. If it turns out to be raw, removing the cast would stop compilation, and the right fix would be to parameterize the getter rather than keep casting.

I want to remove only the cast expression and leave everything else alone. I could also turn the indexed loops into enhanced for loops, or pull the repeated build-the-list and copy-one-signature logic into a shared helper, since the same code appears in at least six methods. I'm not doing that here. Those refactors would change the code's structure in a part where a small slip would change what callers get back. One example is the exact-one-entry rule for signData. Keeping this a pure cast cleanup makes the change obviously behavior-neutral.

Behavior doesn't change in the edge cases either. A null list is still guarded by the null checks the code already has. An empty list still produces no signDatas, and the size check on the single-signature path still reads exactly 1. A cast to the declared element type adds no runtime check that the compiler doesn't already enforce. An element of the wrong type could only get in through unchecked code somewhere else, and it would fail at the assignment either way. Null elements were a problem before and still are, so I'm not changing that.

The same cleanup is happening in a couple of other places. One is the offline certificate request path, where a map lookup on response.getCerts() was cast to String. The other is the share-store user loop, where JsonUtil.json2Object was cast to ParamUserRef. Both only make sense if those APIs are generic, so I'll check their signatures the same way. I should also search this class for any remaining (SignDataInfos) casts so the file ends up consistent. One of the hunks only touches the loop, so I'll check whether that method has a single-entry block too.

There is nothing new for a test to cover functionally, but existing coverage of the signing paths should still pass as-is. A useful test for each flow builds a result with one entry and checks that signData equals that entry's signature. A second case uses two entries and checks that signData stays unset while signDatas holds both items, with matching businessIds and the shared cert. Mostly, a clean compile with no new warnings confirms the element type is what I expect.